The share test for short videos opens the video station on its own, repeating every step the video station test already takes: build the activity, wait for three videos to list, lay the list out. When the station's setup changes, both copies have to be kept in step. The share test should reuse the station test's setup, so that the station is opened in one place.

In ShareDialogsTest, aShortVideoIsSharedAsACardWithItsTitle builds an intent for VideoStationActivity with an empty "id", sets the activity up, waits through TestSignIn.await until the rl_base_list adapter holds 3 items, and calls TestSignIn.layout before clicking the first row. VideoStationActivityTest.aVideoOpensAndIsCommented starts with the same sequence and then clicks position 2. The same kind of cleanup is already going into the pay screens, where the coin-payment steps become a single call on TestSignIn. The station setup is only used by video tests, though, so I would rather make it a public static helper on VideoStationActivityTest, which owns the setup, than put it on TestSignIn.

The helper returns the laid-out activity and does nothing else. Each test still looks up the list itself and clicks its own position, 0 here and 2 in the station test. The share test then needs an import of VideoStationActivityTest. The wait for three items has to stay inside the helper so that the click never lands on an empty list. The behaviour under test does not change. Both tests should still click through to ShortVideoActivity and pass exactly as they do now.